The camera movement code keeps a local `xSpeed` that is just a copy of `speed`. It is used for the x component of W/A/S/D movement, while the z component uses `speed` directly. This looks like per-axis scaling that does not actually exist. It is leftover clutter that misleads readers. Movement behaviour must stay exactly the same, and the code should read clearly.

In the camera input handling, `speed` is set from the modifier keys. It then gets copied into `xSpeed` with no further change, and `xSpeed` drives the x-axis terms for W, S, D and A. The z-axis terms use `speed`. Since the two values are always equal, the alias adds nothing. It also suggests, wrongly, that horizontal x movement is tuned on its own, which could lead someone to "fix" a difference that is not there. I'll drop the local and use `speed` everywhere. One alternative would be to keep a separate x factor for future tuning, but nothing needs it now, and a dead variable is worse than adding it again later. The change in behaviour is zero: every x and z term keeps the same sign and the same trig function of `rotation.y`, so W/S still move along the yaw, and D/A still move along the perpendicular.

This fits a broader sweep of unused or redundant locals elsewhere, such as `totalPerSecond` in the loops and the pointless `block =` assignment when placing blocks. A test, if any, should check that the velocity deltas for each key at a few yaw angles match before and after, including with the control speed modifiers held.